On the audit apply-order list screen, refreshing or reloading can leave the list in a wrong state. If a refresh fails, a later load-more can show only the newer page and drop the items that were on screen. After an apply-order event, paging does not start again from the first page, and load-more can stay off. If a load-more request fails, that page looks skipped, and load-more before any successful first page can crash. Refresh, reload and load-more should always keep the shown list consistent with the pages actually fetched.

Today the refresh listener sets `page = 1`, clears `dataList` and re-enables load-more before calling `getData`. `onApplyOrderEvent` clears `dataList` and requests page 1, but it does not touch `page` or load-more. On a first-page success, `dataList` is filled and a new `MyApprovalOrderAdapter` is built on `dataBeans`, not on `dataList`. On a load-more success, `dataBeans` is appended to `dataList` and the adapter gets `setNewData(dataList)`. So clearing `dataList` early has no visible effect while the old items stay on screen. If that request fails, the next load-more fills the empty `dataList` with only the new page and replaces everything. After an apply-order event, `page` keeps its old value, so the next load-more probably requests a page beyond 2, and load-more may still be off from an earlier last page.

I want the list replaced only when the first page actually arrives. So I drop the early `clear()` calls and clear `dataList` inside the non-append branch, just before adding the new page. I could clear eagerly and also reset the adapter, but then a failed refresh would blank the screen. `onApplyOrderEvent` should do what refresh does: reset `page` to 1, re-enable load-more and request `page`. The load-more handler probably increments `page` before calling `getData(page, true)`. A non-success code or an `onError` on an append request should step `page` back by one so the same page is retried. That handling belongs in the `isMore` path only. If the first page never loaded, `myApplyOrderAdapter` is still null, so the append branch has to create it on `dataList` and attach it to `recyclerApply` first.

Tests should cover these cases. A failed refresh followed by load-more keeps the earlier items. An apply-order event resets paging and re-enables load-more. A failed load-more retries the same page number. Load-more with no prior adapter shows the items without crashing.